Typing a bracket, such as "苹果(" or "白菜(", into a product search breaks things. This happens in the shopping screen's search box and in the AI screen's typed input. The bracket should be matched as plain text, like any other character. A search with no match should report that nothing was found, and the next ordinary search should still work. Product names can contain brackets, so this matters.

The typed text probably ends up inside a pattern, most likely a regular expression or a similar match expression, without being escaped. A lone "(" is then read as syntax instead of text, so the search fails rather than simply finding nothing. I'd rather treat the whole input as literal text than strip or reject brackets. Stripping would change what the user asked for, and names with brackets are legitimate. Other pattern characters, such as "[", "*" or "+", probably have the same problem, so the escaping should cover the input as a whole, not just "(". I still need to find every place that turns typed text into a match, for both the shopping search and the AI input path.

In OrderTest, I want to put "苹果(" into inputSearchText right before the existing "苹果3" search. That way the test confirms the box survives the bracket and the normal lookup still finds 苹果. On the AI screen, I'll send "白菜(" through but_seel and wait for the not-found dialog to show. Then I'll dismiss it and continue with "白菜3", which should still give "(共1种)".